In the animal practice screen, the hand-hint animation keeps running after the hand view is detached from the window, for example when the activity is closed. It should stop when the view goes away so it does not hold the activity or waste work.

Right now the invoke method of PracticeHandAnimAction builds an AnimatorSet with moveX and moveY, sets a 2000 ms duration, starts it, and then forgets it. Nothing ever cancels it. If the view leaves the window while the animation is still running, the animator probably keeps its target and the activity reachable, and it keeps updating properties of a view nobody sees. I could cancel from the activity's onDestroy, but that would require changes outside this action and would not cover other ways the view gets detached. Tying cleanup to the hand view itself is more local.

So I keep a reference to the running set and register a single View.OnAttachStateChangeListener on hand. On detach it cancels the set and clears the reference, and it guards against null. The listener is one field instance, so registering it again on repeat invocations should probably not pile up duplicate listeners, but that still needs a check. A test should detach the hand view mid-animation and assert the animator is no longer running.